A handful of campaign behaviours are wrong and have no regression coverage.

The statistics chart's y axis does not put its ticks at their values. With a top of 70, 60 should sit just below the top and 80 just above it.

Pressing Continue and then pause while the panel slides out should bring the panel back and keep the game paused.

A defender hit below its queued troops must not send more than it still holds.

A level pressed while the act's list slides in, and released after, should be picked.

These need tests in the campaign suite.

The campaign suite already reaches the statistics screen, the pause panel and the act's level list, so I want to pin each of these bugs where the suite already gets to that screen. The driver now has `hold`, which presses, waits and releases at one layout point. It also has `enterAct`, which returns as soon as the campaign screen exists, while it still slides in. `openAct` keeps its old behaviour by calling `enterAct` and then sleeping. That lets me reach the slide-in window without a new test path.

For the chart, I build a `History` on the render thread, since it probably needs graphics resources. I give it one colour and a single sample of 70, call `prepareToDraw(170, 1730, 480, 960)`, and read the private `scalaY` ticks. I expect five ticks, for 0, 20, 40, 60 and 80. The check that matters is that the gap from tick 0 to tick 3 is about 480·60/70. That assumes 480 is the chart's drawable height, which I should confirm against `prepareToDraw`. If the ticks are only spread evenly over the height, the gap would be about three quarters of 480, well outside half a pixel, so the assertion tells the two apart.

For the pause panel, the existing block ends by tapping the third entry of `boundsButtons`, which is Continue. Before that final tap, I add Continue, then a tap at 1850,1010, probably the pause button, while the panel is still leaving. After a 1500 ms wait the state must still be `STATE_PAUSE`. A race there could leave the game running with a half-hidden panel, or stuck between the two states. The existing final Continue and the wait for `STATE_GAME` then show the panel still works afterwards.

The defender case needs no enemy moves, so I clear the `ai` array first. On the render thread, I make node 0 a `TYPE_DEFENDER` with energy 10, start a transfer to node 1, and hit it with 10 enemy troops. The test takes the expected energy right after the hit to be 2.5, which matches a defender taking three quarters of the damage. The queue was planned from energy 10, so the bug is probably that it keeps sending as if it still held 10 and drives energy below zero. I wait up to 10 s for `paths` to empty and then expect 0.5 left. That suggests only whole units leave and the node never goes negative. This setup must run on the render thread so the hit and the queue see the same frame.

For the level list, I rewrite the start of `defeatFastForwardsAndPlayAgainRestarts` to use `enterAct`. I take the tenth rectangle of `boundsLevel` while the list moves and hold for 1200 ms at its x plus 75 and at 130 plus 75, which is probably the row's resting height. The press lands during the slide and the release after it, and `selectedIndex` must be 9. A plain tap on index 10 after the list settles must then select 10, so normal picking is unchanged. The rest of the test still picks difficulty 2 and plays on.

I need imports for `Color`, `Vector2` and `History`. The product fixes themselves live in the chart, pause, node and level-list code, which I still have to check against these expectations. I keep the timings generous so the tests don't flake.